The Compose content lambda for the buy-again sheet casts its remembered view-model method references through a `ReferencedFunction` type before passing them to `BuyAgainSheet` as `Function1` callbacks. The chef search screen's dispatch lambda does the same. That intermediate type should be the standard Kotlin reflection function type, so these call sites rely on the ordinary function-reference contract and not on a separate type.

Right now the lambda remembers `onUiAction` (an `ActionHandler`) and `onUiEventConsumed` (an `InputHandler`) through `composer2.rememberedValue()` and `updateRememberedValue`. Each one is built from `buyAgainViewModel` or `buyAgainViewModel2`, `ShoppingListViewModel2.class`, a method name and a JVM signature. It then casts each to `ReferencedFunction` and then to `Function1` before handing them to `BuyAgainComposables.BuyAgainSheet`. That intermediate type stands between the callbacks and the reference they really are. What these objects model is a bound function reference, and `kotlin.reflect.KFunction` is the standard type for that. So I change both intermediate casts to `KFunction` and add the import. The outer `Function1` cast stays as it is, and so does the argument order passed to `BuyAgainSheet`.

The remember logic, including the `changedInstance` checks and the handler construction, keeps the same form. I don't want to drop the intermediate cast altogether, because the sibling `UiDispatchLambda` uses the same two-step pattern and gets the same `KFunction<*>` swap. Keeping the two files parallel matters. The risk is at runtime: `ActionHandler` and `InputHandler` probably need to implement `KFunction` as well as `Function1`, or the cast throws `ClassCastException`. I still need to check their type hierarchy, and whether `ReferencedFunction` has other users. A test should compose this content and confirm that invoking both callbacks reaches `onUiAction` and `onUiEventConsumed` on the view model without a cast failure.